ScopedGetProvider, its test and the example all depend on GHX.CVA_2 and GHX.ODB_2. These are unclear helper classes that stand in for the standard Kotlin runtime lambda base and class lookup. They should use the real kotlin.jvm.internal types so the code reads plainly and works with the stock Kotlin stdlib.

ScopedGetProvider currently extends GHX.CVA_2 and implements Function0. Its invoke picks the definition scope, falling back to scope.getDefaultScope() when the given one is null. It then calls scope.get with a KClass obtained through GHX.ODB_2.getOrCreateKotlinClass(data.ScopedDependency.class). The names CVA_2 and ODB_2 are unclear, but they are used exactly where the Kotlin runtime's Lambda base class and Reflection.getOrCreateKotlinClass belong. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and drop the GHX imports. I won't wrap or keep the old helpers, because a shim would leave the same unclear layer in place. The fallback logic and the fields stay as they are.

Lambda's constructor takes an arity. The existing super call still needs a look to confirm it passes 0 for a Function0. The test and the example also build their KClass through ODB_2, so both move to Reflection too. Any other GHX usages probably need checking before the helper classes can go. Tests should pin that the provider still resolves ScopedDependency by the same KClass key. They should also cover the default-scope fallback when the definition is null.